The composite gesture listener inside GestureListenerAdapter hands every tap, double tap, long press and scroll to all of its wrapped listeners, even those that would decline the gesture if asked. A wrapped listener that does not want a gesture can't opt out, and it still receives the follow-up callbacks for that gesture. The composite should respect each wrapped listener's own handleGesture answer, so only listeners that accept a gesture take part in it. Its return value should mean that at least one listener accepted.

Right now onTapStarted, onDoubleTapStarted, onLongPressStarted and onScrollStarted each clear their tracking list (tapListeners, doubleTapListeners, longPressListeners, scrollListeners) and then add every entry of listeners without asking it anything. That makes the "not empty" return true whenever any listener is registered, and it means the later callbacks for the gesture go to listeners that never agreed to it. The javadoc even says this outright ("without asking its own handleGesture"). The fix is to ask each listener through handleGesture with the matching GestureType and the event, and to add it to the tracking list only if it says yes. That keeps the existing design of recording participants when the gesture starts, so the follow-up dispatch stays as it is and reads from the filtered lists.

The long press start takes no event, so I pass null to handleGesture for GestureType.LongPress. Implementations will probably need to tolerate a null event there, and that still needs a look. The javadoc for onTapStarted needs rewording, and probably the matching comments on the other start methods too. Tests should check that a listener returning false from handleGesture gets no later callbacks for that gesture. They should also check that the start method returns false when every listener declines, and true when at least one accepts, for each of the four gesture types.